SSDP discovery cannot be pointed at a loopback address for tests. When the `ssdp.address` system property is set to loopback, setting up the socket fails because the code tries to join it as a multicast group. Tests need discovery to listen on loopback and still clean up properly afterward.

Right now ssdpScan builds multicastGroup from the `ssdp.address` system property, which defaults to SSDP_ADDRESS. It opens a MulticastSocket on port 1900 and always calls joinGroup. In the cleanup block it always calls leaveGroup. A test that sets the property to a loopback address breaks at joinGroup, because that address is not a multicast group. Cleanup would hit the same problem with leaveGroup. I want a loopback address to just listen on the bound socket without joining anything.

The simplest guard is to check `multicastGroup.address.isMulticastAddress` before joinGroup and again before leaveGroup. That keeps the normal multicast path exactly as it is. I prefer this to a separate test flag because it follows the address itself. The guard has to be on both calls, or closing the socket would throw. The payload and send path probably also use multicastGroup as the destination, and that should still work for unicast. The other files probably add a test that sets the property to loopback. That test should confirm that discovery finds a responder on loopback and that closing the socket raises no error.